The JSON helper class is hard to use because its methods carry numbered names, such as toJson2, fromJson2, fromJson3 and fromJson5. Nothing in the names tells a caller which one to pick, so every screen that builds a SOAP request or parses a response has to look up the right suffix. I want one serialize name and one parse name, with the variant chosen by the argument type. Every existing screen should produce exactly the same JSON and get exactly the same parse results as now, including null when a response is empty or cannot be parsed.

Every request in this activity goes through JsonUtils2 twice. The inner map (deleteMap or collectionMap) is serialized into "Param", and then the outer soapMap is serialized again and passed to SoapInterfaceTask.execute with "RadioStation2". The radio list handed to RadioPlayerActivity also goes through toJson2. The collection response is parsed with fromJson3 and a TypeToken. Other screens use fromJson2 with a Class and fromJson5 with data1.list, which is probably not a String, plus a TypeToken. The suffixes carry no meaning, so each call site depends on someone remembering which number matches which argument shape.

I'll have callers use plain toJson and fromJson and let overloading pick the variant: fromJson(String, Class), fromJson(String, TypeToken), and a version for the non-string list input. I could keep the numbered methods and only document them, but that still leaves callers choosing by number. Overloading matches how the arguments already differ. I need to watch for ambiguous resolution when an argument is null or typed as Object, especially around the list-taking variant. Each overload must keep its current failure behaviour. Several callers rely on getting null for bad input: this screen only acts on a non-null parse, and RadioDirActivity keeps the rows it already shows.

The other activities that call JsonUtils2 (RadioDirActivity, FinancialTypeActivity, NewsListActivity, ServiceManagerActivity, FinancialRegisterActivity and others) need the same rename. I still need to check whether any caller is left on the old names before removing or deprecating them. Tests should check that serialization is unchanged, including the escaping of the JSON-in-a-string "Param". They should also check that each parse overload returns the same objects as the old numbered method and null for empty or malformed input.